The MongoDB prepared statement rejects a long list of JDBC methods (row IDs, national-character strings, stream and LOB setters without lengths, XML, pooling and close-on-completion flags, wrapper checks) with a bare "unsupported" message. In a stack trace from a larger application that message gives no hint of which driver or backend refused the call. The message should state plainly that the method is not supported in MongoDB, matching how the rest of the driver reports unsupported operations. Callers should still get an SQLException, as they do today.

Right now every JDBC 4.0/4.1 method near the end of `MongoDBPreparedStatement` throws a new `SQLException` with the single word "unsupported". That covers `setRowId`, `setNString`, both `setNCharacterStream` overloads, the three `setNClob` overloads, the length-taking and lengthless `setClob`, `setBlob`, `setAsciiStream`, `setBinaryStream` and `setCharacterStream`, `setSQLXML`, `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion`, `unwrap` and `isWrapperFor`. The behaviour is right in spirit, since none of these map onto anything MongoDB offers. The trouble is the text. When the exception reaches a log far from the driver, "unsupported" doesn't say what was unsupported or by whom.

What I want is a message that names the backend and makes clear it is the method that isn't supported, not some argument value. I'll use the same wording in every one of these methods so the failures look alike and can be grepped together. The rest of the driver probably reports unsupported calls in a similar way, and I'd like this class to read the same. That still needs a look across the other JDBC classes in the project, since they may need the same wording update.

I'm keeping the exception type as plain `SQLException`. JDBC offers `SQLFeatureNotSupportedException`, and it would be a more precise signal. It's a subclass, so existing catch blocks would still work. But switching the type is a wider behavioural change than I'm after here, and it should be done across the whole driver at once if at all. I'm also writing the message inline in each method rather than adding a shared constant. Every other method body in this file already uses a string literal, and one constant used only in this tail of the class would look out of place. If more classes end up sharing the message, a constant becomes worth it later.

While I'm in these signatures I'll tidy the types. `setRowId`, `setNClob(int, NClob)` and `setSQLXML` currently spell out `java.sql.RowId`, `java.sql.NClob` and `java.sql.SQLXML` in full. Every other `java.sql` type in the file comes in through an import. So I'll add imports for `NClob`, `RowId` and `SQLXML`, keep them in alphabetical order among the existing ones, and use the simple names. This is purely cosmetic: the method signatures stay identical, so the `PreparedStatement` contract and any overriding code are unaffected.

One thing I'm deliberately leaving alone is which methods throw. `isClosed`, `isWrapperFor` and `unwrap` are the kind of methods pool libraries and frameworks call routinely, and throwing from them can surprise callers. Changing that is a behavioural decision of its own. It deserves separate thought, not a ride-along with a message change. The same holds for the lengthless stream setters, which could in principle be implemented by reading the stream fully. For now each of these methods keeps throwing exactly when it threw before; only the text changes.

For tests, I'd call each of these methods on a prepared statement and assert that an `SQLException` is thrown and that its message mentions MongoDB and the method being unsupported. That pins the wording so it doesn't drift back to the bare form. A compile check also confirms that the simplified parameter types still satisfy the `PreparedStatement` interface, since a wrong import there would fail the build right away.